The topic detail screen no longer builds after the project moved to AndroidX and to the shared base and picture-viewer libraries. It still uses the old support-library imports, the app's former screen-width constant, its old popup, toast, logging, image-loading and time-formatting helpers, the image model nested in the game detail model, and the old full-screen video player. Its Glide and EventBus calls also use unclear one-letter method names. The screen should build against the current libraries and behave as before: same layout, images, video playback, likes, comments, delete/report and sharing.

The activity still imports the android.support annotations and LinearLayoutManager. It reads the screen width from YokaApplication.SCREEN_WIDTH and shows the "more" menu through PopupWindowManager.show. Messages go through ToastUtils and LogUtil, and the creation time goes through TimeFormatter. Avatars and thumbnails load through ImageLoader2. Image taps build lists of GameDetailModel.ContentImg for ShowPictureActivity, and the video icon opens FullScreenVideoPlayerActivity. The adapters that render the same posts, DynamicCircleAdapter and TopicCircleAdapter, are moving to AndroidX RecyclerView, AppConfig.screenWidth, PopupManager, ImageLoader, TimeUtils, the ContentImg in the show-picture library and VideoPlayerActivity. This screen has to follow them or it won't compile.

The fix is a straight port onto those same replacements. Support imports become their androidx equivalents, and the width comes from AppConfig.screenWidth. BaseModel, TitleBar, ToastUtil and PopupManager come from the base library. The popup is opened with showPopup, keeping the same offsets of 33 and 5. Logging moves to LogUtils and formatting to TimeUtils.format. ContentImg is now a top-level type, so the image lists are built from it directly. I'm keeping the port mechanical on purpose. The adapters already show the exact targets, and copying them keeps the post list and the detail screen consistent. It is not a good time to rework anything else in this screen.

The Glide and EventBus calls need care because their single-letter names say nothing about intent. From how they are used, the share-icon code applies default request options that disallow hardware bitmaps on O and above, loads shareImageUrl and then loads into a SimpleTarget. I'm writing these as applyDefaultRequestOptions, disallowHardwareConfig, load and into. The delete and like notifications become EventBus.getDefault().post. The rest of that share flow stays as it is, including the Build.VERSION check.

One behaviour point needs watching. ImageLoader has no loadThumbnail, so the video preview, the grid images and the single image now go through loadImage. They still pass minFile_url, so they load the small file as before. Whether loadImage applies different sizing or caching than the old thumbnail helper still needs a look. AppConfig.screenWidth also has to be populated before this activity lays out images. Otherwise the grid and single-image sizing would compute from zero. I expect it is set at startup like the old constant was, but I want to confirm that.

Other parts of the project change alongside this one. The adapters are already being moved, and a new discuss-detail activity is written directly against the base library. I still need to confirm that the calnelor ShowPictureActivity, or whichever one is imported here, takes the new ContentImg list type. The existing import of com.milelia.gameplatform.showpicture.ShowPictureActivity stays for now, and I need to check that it accepts the moved ContentImg. I also need to check that VideoPlayerActivity still reads "EXTRA_URL". The intent extras, request flow, comment handling and scroll-to-comment logic are unchanged.

For verification, the build must pass with no support-library or removed-class references. I also want a manual pass through the screen. A post with several images should size its grid and open the viewer at the tapped index. A single image should open with its width and height, and a video should play from its thumbnail. The share icon should still get a drawable on both sides of API O. The more menu should appear in the same place. Deleting a post should post DeleteTopicNotify and close the screen, and liking should post TopicDetailLikeNotify so the lists update. Comment and reply success toasts should still show.